The affiliate campaign adapter refers to its click callback type, the unit return type and the null-check and equality helpers through short package names (`functions`, `core`, `internal`). These are unclear and probably do not resolve to the Kotlin runtime types that the rest of the app uses. Callers that pass an ordinary Kotlin lambda to `onItemClick` may not line up with the field's type, and the diff callback depends on helpers of uncertain origin. The adapter should use the standard Kotlin function, `Unit` and `Intrinsics` types, matching the sibling list adapters, with no change to diffing or click behaviour.

Today `AffiliateCampaignAdapter` imports `core.Unit`, `functions.Function1` and `internal.Intrinsics`. It declares `onItemClick` as a `Function1<? super AffiliateCampaign, Unit>` built from those imports. Its `DiffCallback` null-checks both items with `Intrinsics.checkNotNullParameter`. It then compares either `getCampaignId()` values or whole campaigns with `Intrinsics.areEqual`. The bind step null-checks `holder.itemView` with `checkNotNullExpressionValue` before it attaches an `AffiliateClickAction`.

The problem is these package names. They are unclear, and I can't confirm that they are the `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` classes. If they are not, the callback field is a different type from what Kotlin code assigns, and the helpers might behave differently. The sibling adapters (`SupplierLogoAdapter`, `PromotionAdapter`, `ShopProductAdapter`, `CashTransactionAdapter`) are getting the same treatment. Their odd type and helper names become `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This adapter should match them.

I will drop the three imports and write the Kotlin names out in full at each use. I could instead swap the imports, as `PromotionAdapter` does. Writing them in full leaves no chance that a leftover import or a same-named class elsewhere in the project gets picked up silently. It also matches the style of `SupplierLogoAdapter` and `ShopProductAdapter`. The superclass stays `paging.BrandListAdapterBase`. Unlike the siblings, I am not moving it to `PagingDataAdapter` here. Whether that base is itself correct still needs a look, but it is outside this task.

The behaviour must stay exactly the same. One callback method still compares only campaign ids, so a campaign whose fields change keeps its row. `a` still compares whole objects, so that row gets rebound with the new content. `areEqual` must treat two null campaign ids as equal. The parameter checks must still throw on a null item, with the "oldItem" and "newItem" names. Beyond this file, I need to check `AffiliateClickAction` and every place that assigns or invokes `onItemClick`. If any of them still uses the old `Function1` or `Unit` types, it will no longer compile against the new field type. `BindingViewHolder` and `AndroidUtilsKt.setOnSafeClickListener` are used unchanged.

A test should cover the diff callback with four cases:
- two campaigns with the same id but different fields: the id check is true and `a` is false;
- identical campaigns: both checks are true;
- different ids: the id check is false;
- two null ids: they count as equal.

A second test should bind a row and tap it. It should check that a plain Kotlin lambda assigned to `onItemClick` receives the campaign at that position, including after the holder is recycled for a different position.